The product list screen has a few fragile spots. If a load-more request fails, paging stops for good: the user can never fetch the next page until the list is reloaded. Tapping filter reset, or choosing a composite sort option (综合, 新品 or 收藏), before the sort/order data has arrived crashes the screen. Entering non-numeric text in the price-range fields and applying the filter also crashes. The list should keep paging after a transient failure, and it should tolerate early taps and odd price input without crashing.

Right now `loadEnabled` gates load-more. It is cleared when a page is requested and set again only when a page brings products or a fresh load starts. The failure callback shows a toast and decrements `pageNo` so the same page is asked for next time, but it never sets `loadEnabled` back. A single failed page therefore leaves the gate closed, and the rollback of `pageNo` is useless because no retry can start. The fix is to set `loadEnabled = true` in that failure handler alongside the `pageNo--`. An empty successful page should still stop paging, and it will, because that path doesn't touch the gate. I'll also reword the field comment so it lists the failure case.

`shopOrder` is probably filled in by the first successful load. The filter reset branch and the three composite cases dereference it without a check, so a tap before the data arrives throws a NullPointerException. I'll guard each href assignment with a null check and leave `currentHref` as it is when there's no order yet. Bailing out of the whole handler would be the other choice, but the rest still matters: the reset still clears `filterSelection`, `filterId` and the price fields, and the composite cases still update the tab text. Only the href needs the loaded object, and the comment on the reset branch should say that the href is reset only once a `shopOrder` has loaded.

In `applyFilter`, the low/high swap calls `Double.parseDouble` on both strings. The comment even admits that non-numeric text throws. Validating the input beforehand would need more UI work. Catching `NumberFormatException` around the comparison, logging it, and leaving the values as entered is the smallest change that stops the crash. Whether the server accepts the raw text is a separate question that still needs a look. The comment should change to say the values stay as entered.

For tests: after a failed page request, `loadEnabled` should be true and `pageNo` rolled back, so another load-more is triggered for the same page. After an empty page it should stay false. Tapping filter reset or each composite option with `shopOrder` null should not crash, should keep `currentHref` unchanged, and should still update the tab text and clear the fields. Applying a filter with prices like "abc" and "10" should not throw. Numeric reversed prices such as 100 and 20 should still swap.